Across our RecyclerView adapters, the ViewHolder constructors, starting with MySubjectAdapter's, still cast every result of itemView.findViewById. On current SDKs these casts are redundant and get flagged by lint. That adds warning noise and clutter. I'd like them cleaned up with no change in behavior.

Right now MySubjectAdapter's ViewHolder constructor looks up rlClassItem, ivCover, tvTitle, tvTeacherName, tvStudentCount and tvPeriodNum with findViewById. It explicitly casts each result to RelativeLayout, ImageView or TextView. Because findViewById is generic in its return type on newer API levels, the compiler infers the type from the assigned field. That makes every cast redundant, which is exactly what the IDE and lint keep warning about. Dropping the casts keeps the same runtime behavior. If the layout ever held a mismatched view type, it would still fail with a ClassCastException at assignment, just without the explicit cast text.

This is not limited to one file. The same pattern exists in MainSubjectAdapter, LiveSubjectAdapter, SearchResultAdpter, MyCollectAdapter, the download and cache adapters, and PlayerMenuAdapter. I'll clean them all in one sweep so the codebase stays consistent. I need to make sure the compile SDK is recent enough that the generic signature exists. The field declarations carry the real types, so subclasses like RoundImageView and ProgressButton still infer correctly. No new test is needed beyond a successful build and the existing screens rendering their items.